The callback methods of the HTTP response handler have misspelled names: onResponeseSucess, onResponeseFail and onResponesefinish. Every activity that handles a request has to repeat the typos, which makes the API awkward to read and search. The callbacks should have correctly spelled names everywhere.

HttpResponseHandler declares one abstract success callback, three overridable no-op methods (two fail forms and a finish), and an overridable onFinish. Every activity subclasses it, usually anonymously. In the point list screen, for example, the handler completes the pull-down and pull-up refresh, parses PointEntity results, stops paging on failure and stamps the last-updated label in the finish callback. The only problem is the spelling. I'm renaming the methods in the base class, its doc comment and every override together. That is a pure rename with no behaviour change, so any bodies stay as they are and super calls change only to the new names.

The risk is an override I miss. The abstract success method fails the build loudly. A misspelled fail or finish override is worse: it quietly becomes an unrelated method and never runs, leaving spinners or dialogs open. So every override needs an @Override annotation, and I'll search the project for leftover old spellings. The build compiling cleanly is the main test.